RectShape has a public boolean named `visible`, but it does not control whether the shape is shown. It picks between a filled and an outlined rectangle. Callers are misled by the name. The flag should be named after what it does, and setColor's parameter should have a clear name.

Right now `visible` defaults to true in the constructor. In paint, it chooses `fillRect` when true and `drawRect` when false, so a "not visible" rectangle still gets painted as an outline. The flag is really about filling, not visibility. Renaming it to `filled` makes the behaviour obvious. I'm renaming instead of adding a separate real visibility flag, because the code never hides the shape and I don't want to invent a feature nobody asked for. The default stays true and the branch logic stays the same, so rendering doesn't change. The `setColor` parameter has an unclear name, `desculpa`. I'll call it `color` and assign through `this.color`.

The field is public, so any code that reads or sets `visible` on a RectShape has to be updated too. I still need to search the project for those uses. A test should check that a new shape uses `fillRect`, that setting `filled` to false uses `drawRect` with the same offset bounds, and that `setColor` still updates the painted colour.